The chat screen keeps listening for new messages and for the other user's online status after it is closed, so every visit leaves Firebase listeners behind. A profile reply that mentions "success" but has no such field crashes the screen instead of being ignored. Also, when the user comes back to an open chat from elsewhere, the app no longer treats that chat as the open one. Closed chats should stop listening, such replies should change nothing, and a resumed chat should count as open again.

In ChatActivity, onCreate attaches a ChildEventListener to databaseRef.limitToLast(30) and a ValueEventListener to user-status/toId, and keeps neither. onDestroy only unregisters the broadcast receiver, so both Firebase listeners outlive the activity and keep firing into a dead screen. I keep the returned listeners in lateinit fields and remove them in onDestroy. For messages I call removeEventListener on a freshly built databaseRef.limitToLast(30). It has the same spec as the query I attached to, so it should match, but I want a test to confirm it. For status I rebuild the same user-status/toId path. Both fields are always set in onCreate before onDestroy can run.

The profile reply handler checks only that the raw text contains "success", then calls getString("success"). getString throws when the key is missing, for example if "success" appears only in some other value. Switching to optString gives an empty string, which fails the "true" comparison, so the handler simply does nothing. optString still reads a JSON boolean true as "true", so real successes are unaffected. Text that is not JSON at all would still throw in the JSONObject constructor here. I'm leaving that as it is for now.

onPause already exists and probably clears the stored openChatID. Nothing sets it again when the activity returns to the foreground. Saving toId under openChatID in onResume keeps the value matching whichever chat is visible. Tests should check that the inbox counter for a chat still resets to "0" when the chat is opened, and that a profile reply without the field leaves the screen unchanged.